Drive sync misbehaves when something goes wrong partway through. If uploading the merged database fails, the database copy already on Drive is deleted before the new one is written, so the only remote copy is lost, and the sync still reports success. A failed download is ignored and the sync carries on with a partial file. A note whose folder was deleted on another device, so that it shows only under All, breaks the merge. Sync should keep the Drive database when an upload fails, skip the success message, stop cleanly on a failed download, and put folderless notes under All.

Today the database upload in DriverServiceHelper deletes the existing file by its fileId before it creates the new one. When the create fails, the old Drive copy is already gone. The dialog in BackupRestoreDialog never looks at the result of the upload either, so it always sends sync_success. downloadFile returns void, swallows the IOException, never closes its stream and leaves a truncated file behind, which the merge then reads as the remote database. In the merge, dbFolder comes back null when a note's folderId points at a folder that was deleted, and dbFolder.folderName then throws.

The fix I want is to create the new file first and delete the old id only after that succeeds. A failed upload then leaves the old copy alone and simply ends the sync. I'd rather not try a rollback or update the file in place. That would be a bigger change, and reordering the two calls already gives the needed guarantee. downloadFile should return a boolean, close its stream with try-with-resources and delete the partial file on failure. The dialog then stops with sendDismiss before the merge and the upload, as a failed listing already does. When the upload returns false, the reload broadcast still goes out, but the dialog dismisses without the success message, since the upload shows its own error. A null dbFolder maps the note to folder id 1, which is All. While I'm in there, the opened remote db should be closed after the merge.

Tests in DriveTest should pin down three things. First, a note whose folder was deleted before syncing ends up with folderId 1. Second, a sync run with the upload endpoint removed shows no success toast and keeps the same Drive database id. Third, a sync run after deleting that stored file makes the download fail, and the dialog just dismisses.